When clearing or synchronizing health score data fails partway, the Realm write transaction opened for that work can be left open after the exception is caught and logged. The failure path should leave Realm clean, so later writes and the Realm instance itself keep working.

In SyncHealthScoreService, both the clear path and the sync path do their Realm writes inside a try block. On success they update HealthScorePrefs with the last sync time (zero after clearing, the current time after syncing) and log. The catch blocks only log the error, and the sync one also shows the health_score_sync_data_error toast. If an exception is thrown after the transaction begins but before it commits, nothing cancels it. Realm probably then stays in a write transaction, which can break later writes or closing the instance.

In each catch, before logging, I check realm.isInTransaction() and call cancelTransaction() only when it returns true. The guard matters because the exception may happen before beginTransaction or after commit, and cancelling with no open transaction would throw inside the handler. I still need to check how realm is opened and closed around these blocks, and whether it is reachable from the catch at all. A test should force a failure mid-write and assert that no transaction is left open and that the error is still logged and shown.